The repair record screen's binding types its presenter as PayViewModel, a payment view model, even though the screen lists repair records. Several other screens have the same mismatch. Each binding's presenter should be typed as the view model that actually belongs to its screen, so the screen's own presenter can be bound and its pull-to-refresh handled by it.

Right now RepairRecordBinding imports pay.PayViewModel and uses it for the @Bindable mPresenter field, the abstract setPresenter and getPresenter. The concrete RepairRecordBindingImpl casts the variable with id 10 to PayViewModel in its variable setter and reads mPresenter as PayViewModel in onRefresh. A repair-record screen has no business depending on the payment view model. The presenter type probably comes from the layout's variable declaration. I'll retype the field, setter and getter to RepairRecordViewModel, kept in the same pay package. Renaming only the Java side would leave the binding and the layout disagreeing, so the layout still needs a look. The same mismatch shows up in AreaMessageFragmentBinding (AreaMessageDataSource), HelpCenterBinding (FaqViewModel) and FeedbackRecordBinding (FeedbackViewModel), so I'll fix those at the same time.

The base class and the impl have to agree, so the setPresenter override, the cast for variable id 10 and the local in onRefresh all change together. Every caller that passes a presenter, probably in the activity, has to pass the new type as well. A test should bind a RepairRecordViewModel through variable id 10 and check that getPresenter returns it and that onRefresh uses it.